The test Javadoc comments open with "Job N:" or "Jobs N, M:" labels that point to a numbering nothing else in the codebase explains. Readers see only the noise. Each comment should describe the tested behaviour alone, and the label should be dropped everywhere across the test suite.

In FriendRequestsTest the Javadoc on acceptMakesFriends, declineDropsRequest and badgeCountsRequests each starts with "Job 15:" before the real description. The same pattern appears throughout the suite. HomeTest, MyPositionTest, LoginTest, RulesTest and ContactsTest carry single numbers, and some carry lists such as "Jobs 1, 2, 25" or "Jobs 11, 18". The numbers belong to an outside tracking scheme that someone reading the tests can't look up, so they add nothing.

I'll strip the prefix and capitalise the first word of what remains, keeping the sentence exactly as it is. I considered swapping the numbers for links or tags, but the descriptions already say what each test pins down, so deleting is simpler and won't go stale. Nothing else changes. The annotations, method names and assertions stay as they are, so the tests behave the same. After the edits I should search the whole test tree for any remaining "Job" prefixes, including the multi-number forms, to make sure none are missed.